The order tracker screen still builds its report interpretation injector through the old generated class, DaggerReportInterpretationComponent. It should obtain the builder from ReportInterpretationComponent itself, as the other report interpretation screens now do, so the fragment compiles and gets its presenter injected.

RIOrderTrackerFragment hides mainView and then calls DaggerReportInterpretationComponent.builder(). It passes an ActivityModule2 wrapping the host activity and the app component from HealthHubApplication, builds, and stores the result in a local variable typed ReportInterpretationComponent. The builder entry point is moving onto ReportInterpretationComponent. The object that screens hold and call inject(...) on becomes a separate interface, ReportInterpretationGraph, which lists inject for this fragment and the other report interpretation screens. So the fragment has to follow: drop the old import, call ReportInterpretationComponent.builder(), and declare orderStatusComponent with the graph type. The module and app component wiring stays the same.

I keep the local variable rather than chaining inject directly as PartnersListFragment does. Later code in the fragment probably uses it, and that still needs a look. ReviewUserDetailsActivity, PartnersListFragment and ExpertOpinionActivity are moving the same way. The remaining screens in the graph, such as MyOrderActivity and PartnerDetailsActivity, probably need the same edit. A test should check that the fragment's injected fields are non-null once it has built the component.